On the winning screen, tapping retry while an interstitial ad shows does nothing useful when the ad is closed. The player should land back in the same level with its saved lives, just as when no ad appears. The screen also leaves a database helper open before adding the next level.

In the retry click handler of Wining_Activity, the no-ad path starts MainGameActivity with level_number, the level's entry from arrayList_live and is_resume 0, then calls finish(). When interstitialadd.mInterstitialAd is shown instead, nothing reacts to its closing, so the player is left without the replayed level. I'll attach an AdListener whose onAdClosed builds the same intent and finishes. That keeps replay tied to the ad's own lifecycle instead of guessing at timing. It does duplicate the intent code, so both paths must keep passing level_number - 1 into arrayList_live.

Separately, when level_number equals completed_level and is below total_levels, add_new_level() runs while myDbHelper is still open. I'll close it first. add_new_level probably reopens the database itself, but that still needs a look. The test should retry level 1, fire onAdClosed through getAdListener(), and assert the game starts again with level 1, 30 lives and resume 0.